In the config-item save operation, the flag that tells the page-save path apart from the batch path is named `isModifier`. The name hides its purpose: it picks between deleting the ids and restoring the snapshot when the sync fails. The variable should be renamed so that the rollback decision reads correctly. Behaviour must not change.

Today `isModifier` starts false and is set to true only on the page-save branch, the one that keeps `dbDyn` and the related rows. The comment there already says it marks the page-save path and stays false on the batch path. When `confItemResult` reports failure, the code checks `!isModifier || dbDyn == null` and calls `delConfItemAndRelCof` on every id in `confItemPkIdList`. Otherwise it copies the snapshot back onto a freshly loaded row. The name "modifier" points at modification or permissions, not at where the save came from, so a reader misjudges when rows get deleted. I'll rename the flag to `isPageSave` and leave the logic alone, rather than try something like deriving it from `dbDyn`. The batch path probably has no snapshot, but the existing null check is a separate guard and should stay.

This is a pure rename, and I'm making it alongside similar naming cleanups in the validators and the other operations. The field is private, so I only need to update the declaration, the assignment and the rollback condition. Any test should still find that a failed batch sync deletes all ids, and that a failed page save with a snapshot restores it.